The multicast CL package management dialog, and a number of other config dialogs, pass and test the dialog type as bare integers such as 0 and 1. A reader cannot tell that 0 means a modify dialog or that 1 means add. I want these places to use the base dialog's named dialog-type values, so the intent is clear and stays consistent with the framework. Behaviour must not change.

Right now the two-argument constructor of CZSMCastCLPackageMgmtDialog delegates with a literal 0 as the dialog type. The panel-building code then maps that type onto a panel mode by checking dialogType == 0: it gives mode 1 for that value and 2 for anything else. The same magic numbers recur across sibling dialogs. The OMCI manage dialogs and the pseudo-device backup dialog pass 0. The physical port dialogs test dialogType == 1 to reject Add and use 0 in their main methods. I'll replace these with CZFWBaseDialog.MOD and CZFWBaseDialog.ADD and add the import to each file.

This only preserves behaviour if MOD really equals 0 and ADD equals 1. I need to check that in CZFWBaseDialog before touching anything. Otherwise the panel mode and the Add check silently flip. I'm not adding new constants or an enum, because the framework probably already defines these values and every subclass inherits dialogType as an int. The inline comment still describes the mapping in terms of 0, which stays accurate only under that same assumption. A test should pin down that the default constructor yields panel mode 1 and that a non-MOD type yields 2.